The widget update code in the widget provider is hard to read because its local variables carry cryptic short names such as nm, iW, iH, iL, den and tvID. The comments even have to explain them ("nm is the number of months"). One Javadoc also refers to a force-update action name that no longer matches the code. Rename these locals to self-explanatory names and correct the stale comments, so the month-grid sizing logic is easy to follow and maintain. The widget must look and behave exactly as it does today, and existing click intents must keep working.

The update path in WidgetProvider reads the widget's maximum width and height from the options bundle and scales them by the display density into pixels. It picks a layout id from the widget's SharedPreferences, with "w4" as the fallback when there is no session, and maps that id to a month count. From the count it chooses a default grid of columns by rows, for example 12 gives 4 by 3. The vertical variants then override the grid, for example "w12v" becomes 2 columns by 6 rows. Finally it resolves the layout resource, renders one bitmap per month cell, and attaches a click PendingIntent to each cell. None of that logic is wrong. The problem is that it is written with nm, iW, iH, iL, den and tvID, and the comments spend words decoding those names instead of explaining intent.

I want a pure rename: nm becomes monthCount, iW becomes columns, iH becomes rows, iL becomes layoutRes, den becomes density and tvID becomes cellViewId. Once the names say what they are, the comment "nm is the number of months" is redundant. I'll cut it down to the part that still carries information, which is that an unknown id, including the empty string, falls back to "w1". The class Javadoc and the cell-width comment should use the new names too. The cell-width example should stay numerically the same: w=800, columns=2 and proportion 0.9 give 360 px. The Javadoc on createForceUpdateIntent mentions ACTION_FORCE_UPDATE, but the action it refers to is probably named forceUpdateAction now. I need to confirm that name in the class before I fix the comment.

The one trap is the intent extra key "nm". It is tempting to rename the string along with the variable, but whatever handles onClickAction probably reads that extra by key. Changing the key would silently break month clicks for widgets already on home screens, because their PendingIntents were built with the old key. So the key stays "nm", and only the value expression changes to monthCount. The same goes for "lt" and "m". The per-widget preference name "w"+appWidgetId must stay untouched as well.

I'm deliberately not restructuring anything here. I could collapse the two layoutId switches and the monthCount switch into a table keyed by layout id, and the layoutIds array hints at that. However, that is a behavioral refactor with its own risk. Mixing it into a naming cleanup would make the change harder to review. The redundant layoutRes assignment in case 1, which is overwritten by getIdentifier anyway, is harmless, and I'll leave it for the same reason. Integer division in w/columns and h/rows must stay as written so the bitmap sizes don't shift by a pixel.

Edge cases are mostly about not changing semantics. A layout id outside the listed cases still defaults to "w1" with one month. Month counts not handled in the grid switch keep the initial 1 by 1. The "w12v3" and "w12h3" cases keep their current grids. No other files change alongside this. Anything that references these locals by name only does so inside this method, but I should check whether the receiving side of the click intent has similarly cryptic names worth aligning. If it does, I need to make sure it still reads the "nm" key.

For tests, the key assertions are behavioral equivalence. For each layout id in layoutIds, the resolved month count and the columns-by-rows grid should match today's values. The bitmap size requested for a given width, height and proportion should be unchanged. The click intent for cell i should still carry "lt", "nm" and a zero-based "m" equal to i-1. A test that reads the "nm" extra back from a built intent pins down the compatibility requirement most directly.